The compose wrappers that draw a channel's text take their click callback as the generic W3.Function0. The new channel list and grid content remembers its callbacks as W3.a_2, so those callbacks cannot be handed straight to these wrappers. The wrappers should accept that callback type.

ComposeTextWrapper stores viewModel, channel, modifier, an onClick typed as W3.Function0, and two ints, changed and defaults. The new item content (ChannelListItemContent) remembers its select and toggle actions as W3.a_2 and casts them to that type. Passing them on would mean casting back to Function0, and that cast only works if the two interfaces are related, which I would still need to check. The sibling wrappers ComposeItemWrapper, ComposeDisposableWrapper and ComposeButtonWrapper get the same treatment, so all the onClick and action parameters line up on W3.a_2.

Here I retype the field and the constructor parameter to W3.a_2 and drop the Function0 import, which then has no use. Nothing else in the class needs to change, provided the invoke path calls the method that W3.a_2 declares. I still need to check that. I also need to search for every caller of this constructor and update any that passes a Function0. A test should build the wrapper with a W3.a_2 action, click it, and check that the action runs exactly once.